Opening the subscription home screen from the main activity stacks it on top of whatever fragment already occupies the fragment container. Repeated openings pile up more instances. The screen should be the only fragment shown in that container, so the old content does not linger behind it or keep running.

Right now MainActivity begins a transaction on the support fragment manager and calls add with a new SubscriptionHomeFragment on R.id.fragment_container_view, tagged with the class's simple name. Because add never removes anything, any fragment already in that container stays attached underneath. Each later call attaches another SubscriptionHomeFragment with the same tag, so findFragmentByTag becomes ambiguous. Views can also overlap if the new fragment's background is transparent.

Switching the call to replace removes every fragment currently in that container before adding the new one. That is the smallest change, and the rest of the transaction stays the same: same container, fragment, tag, animations and commit. Looking up an existing instance by tag and skipping the transaction would be the other option, but it would not clear a different fragment from the container. One thing to check is whether any code relies on the earlier fragment surviving underneath, for example to return to it on back. No addToBackStack call appears here, so that is probably not the case, but it needs a look. A test should open the screen twice and assert that the container then holds exactly one fragment and that it is a SubscriptionHomeFragment.